Several screen tests set up "me with friends in my address book" by hand. Each one signs up accounts, syncs them with the contact service, stores the friend list, and sometimes fills the phone book. The copies have drifted: one never fills the phone book at all. Test authors want one shared, consistent way to get named, synced friends back as accounts, in the order they were named.

Today MoreScreensTest, AskFriendsTest and ActivitiesStartTest each build the same setup inline. For every friend they call newMobile and signUp with "secret1". They build a string of mobile, "$", the URL-encoded name and a trailing comma, and pass it to ContactApi.syncFriends with an empty second argument. They then hand getFriends("0")'s contacts to AppProvide.dataCenter().setContacts(..., true). MoreScreensTest and ActivitiesStartTest also install PhoneBook and add the names, but AskFriendsTest skips that, so its friends never sit in the phone's book.

I'll move this into a static varargs helper on AppTestCase. It returns the UserTokens in the order of the names, so callers can keep assigning a and b by index. It always adds each friend to the installed PhoneBook and encodes the names as utf-8. I'll use fully qualified names, probably so AppTestCase's imports stay as they are. The callers then drop their now-unused imports.

Calling it with no names would send an empty string to syncFriends, and whether the service accepts that still needs a look. AskFriendsTest now gains phone-book entries, so its assertions should be rechecked. Tests should confirm the returned order matches the names and that each friend shows under its given name.